The real-name tip dialog sets its window background with a bare 0 in two places. That works, but a reader has to know that 0 means fully transparent. The background should read plainly as transparent, to match the move elsewhere in the project away from magic values, with no change in how the dialog looks.

U8RealNameTipDialog builds a ColorDrawable from the literal 0 in two places. One is in the setup code that also sets it non-cancelable and sets the window type. The other is in doShow, right after dialog.show() and before the layout is inflated. An ARGB int of 0 is transparent black, so the window already draws no background. The problem is only that a reader has to decode the number. Color.TRANSPARENT has the same value of 0, so switching to it keeps the runtime behaviour exactly as it is. All I need is the android.graphics.Color import. This fits the other clean-ups in the project, such as the styleable index in CustomFontEditText and the PayType.Default.type comparison in LoginUtils.

I considered dropping the redundant second call in doShow. But setting the background again after show() may be there on purpose for some devices, so I leave both calls and only change the constant. No new logic needs a test. A quick manual check should confirm the dialog still appears with a transparent background and that the OK/exit button still behaves as it did.